The white button card binding names its views after one screen's "you were lucky" include (includeYouWereLuckyButton, includeYouWereLuckyCard and so on) and calls its two score items left and right. That makes the binding confusing wherever else the card is used, and the names no longer describe what each view is for. The fields should carry neutral, role-based names: an action button, a container, a title, an add-friend view, and the two score items as team one and team two. Every view must still end up in the same place.

Right now WhiteButtonCardBinding holds a MaterialCardView root plus six views. There is a DefaultWhiteButton, a MaterialCardView card, two TextViews (subtitle, then title) and two ScoreItemBindings for the left and right sides. The constructor copies each argument into the field of the same name. The names come from one specific include, so code on any other screen reads oddly. The sibling bindings in this set (LinearButtonBinding, CardButtonBinding, TalmeRoBinding) are getting the same kind of rename, so this one should match.

I plan a plain rename of the fields and parameters rather than adding aliases or getters. Aliases would leave two names for each view and keep the screen-specific name around. The constructor keeps its exact parameter order and types. That matters because the TextViews share a type, as do the two ScoreItemBindings, so a reorder would still compile but bind the wrong view. The constructor comment already warns about this for the score items. The rename follows position, not the old names. The fourth argument, formerly includeYouWereLuckySubtitle, becomes title. The fifth, formerly includeYouWereLuckyTitle, becomes addFriendView. Left maps to teamOne and right to teamTwo. A caller that used the old "title" field must therefore move to addFriendView, not to title. That is an easy mistake to make when updating usages.

Every reference to the old field names elsewhere in the project needs updating. That probably includes the code that builds this binding and the activities that read it, and I still need to check them one by one for the title and subtitle swap. A test should build the binding with distinct instances for each argument. It should then assert that each field holds the argument at its position, with teamOne getting the sixth argument and teamTwo the seventh, and that getRoot returns rootView.